FailureNotifier still implements a two-argument callback type with an unclear name, l2.p_2. Its method is called e, and it returns Z1.f_2.c. It also imports SwitchHolder from app.views. The class should work as a standard Kotlin two-argument function returning Unit, so callers using Kotlin function types can pass it directly. It should also use the current SwitchHolder package.

Today FailureNotifier implements l2.p_2 and overrides e(Object, Object). It unboxes the success flag and casts the message to String. When the operation failed, it posts a ToastRunnable to the UI thread through activity.runOnUiThread. It then returns Z1.f_2.c, which probably serves as a unit value. These names say nothing about intent. Sibling handlers such as ToggleResultHandler are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE, so this class should match them.

The plan is to implement Function2, rename e to invoke with the same body, and return Unit.INSTANCE. SwitchHolder now comes from app.widget, not app.views. The failure-only behaviour and the UI-thread toast stay unchanged. Callers that stored or called this as l2.p_2 will probably need updating, and that still needs a look. A test should pin two things: invoke with true and a message posts nothing, and invoke with false posts one toast runnable. Both calls should return Unit.INSTANCE.